When saving a captured photo fails with an I/O error, the camera screen just stays stuck: the preview stays frozen, further shutter presses are ignored, and the user gets no message. Instead, the user should be told the photo could not be saved and be able to shoot again. Separately, reading a photo's orientation from a content URI should not crash when the query returns no cursor, and should not leak the cursor.

In the picture callback, a FileNotFoundException or IOException is only printed with printStackTrace. The isClicked flag presumably stays true, so further shutter taps are ignored, and the camera preview is never restarted after the shot. The user is left on a frozen screen. I'll add a small failure handler that both catch blocks call. It clears isClicked, restarts the preview through mPreview.getCamera() if mPreview isn't null, and shows a long Toast saying the photo could not be saved. Using one helper keeps the two catch paths identical. I won't merge them into a multi-catch, and I won't move the recovery into a finally block, because the success path goes on to selectCategory.

The orientation lookup calls getContentResolver().query(...), which can return null, and the cursor is never closed. I'll null-check the cursor and close it in a finally block. When the cursor is null or empty, execution carries on as before to whatever comes after the scheme checks. For tests, I'd simulate a save failure and check that the toast appears and a second capture works. I'd also check that a null cursor from query doesn't crash the orientation lookup.